The registration screen in SelectSexActivity still opens the birth date picker through the old BirthDatePickerDialog builder, but the shared date picker has moved to a different dialog class in com.base.common.view.dialog. The screen should use that dialog so the date wheels and callbacks behave the same as elsewhere. The chosen date must still fill the birthday fields.

Right now SelectSexActivity builds the picker lazily on first tap with BirthDatePickerDialog.Builder, attaching an OnDateSelectedListener through setOnDateSelectedListener and calling build(). The instance is cached in birthDatePicker and reused, so it keeps its wheel position between openings. The listener writes year, month and day into viewModel.birthYear and viewModel.birthMonth, and probably a day field as well. It then sets birthdayLiveData from formatBirthday. The wheel listener helper, DatePickerListener, now takes a BirthdayDialog instead of PayChannelDialogDatePicker, so the picker that actually drives the wheels is BirthdayDialog. This screen should point at that class too.

BirthdayDialog is constructed directly and has a settable listener property of type OnDateSelectListener, not a builder. I import it under the alias BirthDatePickerDialog. That keeps the field type and the reuse logic unchanged and limits the edit to construction: an apply block that assigns the listener. The lazy creation, the null check and the show() call stay as they are. Other call sites of the old dialog probably need the same switch, and that still needs a look. A test should check that picking a date updates the view-model fields and the formatted birthday text. It should also check that reopening the picker keeps the last selection.